When a view's play-on-click binding has a callback, every click adds another animation listener that is never removed. After several clicks, one animation end runs the callback once per earlier click. The callback should run once for each playback that finishes, no matter how many times the view was clicked before.

In the click handler, onClickPlayCommand runs with the animation view first. Then, if onClickPlayCallback is set, the handler calls view.addAnimatorListener with a new anonymous Animator.AnimatorListener whose onAnimationEnd runs the callback. Nothing removes that listener, so listeners pile up on the view. The comment above it even notes that the callback runs once for every listener added so far. That is the cause of the repeated calls.

The simplest fix is to have the listener call view.removeAnimatorListener(this) at the start of onAnimationEnd, so each click's listener fires on exactly one end. A single listener registered once at bind time would also work, but it would change when the listener attaches and how it relates to the click. Self-removal keeps the per-click shape. The outdated comment needs rewriting to match. A cancelled animation that never reaches onAnimationEnd may still leave its listener behind, and onAnimationCancel probably needs a look. Removing a listener during dispatch is probably fine because the animator likely iterates over a copy, but I should check that. A test should click three times and confirm the callback runs once for each animation end.